Opening an app screen with no saved login token lets the user straight in instead of sending them to the login screen. Only some cases of an invalid token trigger the redirect. Every screen that needs a login should go to LoginActivity when the token is missing or expired. The screens reached from login before signing in (registration, forgotten password and the service protocol) must stay reachable. Otherwise first-run users land on screens that cannot load their data, and people cannot sign up or reset a password.

Today BaseActivity.onCreate skips the check for LoginActivity. For every other screen, when app.getJwtValid() is false it calls app.init() and only looks at validity again if init() returns true. If init() returns false, the screen carries on without a redirect. That is probably the no-token case, so the most common logged-out state is the one that slips through. I want the redirect to depend directly on init(): when it returns false, start LoginActivity and finish. This relies on init() returning false whenever the token is missing or invalid. I still need to check that in XqzxApp, because the second getJwtValid() check goes away.

A stricter check creates a new problem. RegisterActivity, ForgetPassWordActivity and ServiceProtocolActivity are opened from the login screen before any token exists. Under the new rule they would bounce straight back to login. So they join LoginActivity in the exemption, and the comment says why. I could exempt screens through an overridable method instead, but a single chain of instanceof checks keeps the rule in one place next to the existing LoginActivity exemption. The class comment should say "missing or invalid".

A test should pin down the cases that matter. Building MainActivity with no token should leave it finishing, with LoginActivity as the next started activity. A token that expired days ago should also leave it finishing. The exempt screens should open without a token and not be redirected.